Across the app, view lookups still wrap `findViewById` and the adapter `ViewHolder.getView` results in explicit `(ImageView)`/`(TextView)` casts. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without casts, with identical runtime behaviour.

In `TopicUtil`, two lookups carry casts. The `convert` callback of the image adapter casts `holder.getView(R.id.iv_photo)` to `ImageView`. The bounds loop casts `Layout.findViewById(R.id.iv_photo)` before calling `getGlobalVisibleRect`. The same pattern appears in many activities, fragments, dialogs and providers. These casts are probably leftovers from before `findViewById` became generic, with `<T extends View>` inferring the type from the assignment target. For the casts on `holder.getView` to go, that adapter `ViewHolder`'s `getView` must also be generic in the same way. I still need to confirm that, or the code won't compile.

I'm dropping the casts and not keeping them with a suppression, because the assignment target already states the type. Nothing else in the file changes: `GlideUtil.loadImageAppUrl`, the click listener and the bounds collection stay as they are. A wrong view type still fails with a `ClassCastException` at the assignment, so the failure mode is the same. A null from `Layout.findViewById` would still throw at `getGlobalVisibleRect`, exactly as before. No behavioural test is needed. A successful build, with the preview bounds still computed correctly, is the check.